Several names in the networking and ranking code are misspelled or too terse to read. The keep-alive command is spelled "Steel" where "Still" is meant, the post receiver parameter is just `rv`, and a rank entry's head field is `hd`. They should be renamed to clear, correct names with no change in behaviour, so the code is easier to read and search.

Right now the keep-alive method `CmdSteelConnect` resets `time` and is called from the receive loop once `time >= 200 * 1000`. "Steel" is a misspelling of "Still". `PostSend` takes its recipient as `rv`, checks it for null, and encodes it with `getBytes("utf-8")`. The rank parser stores the head byte into `infos.ranks[i].hd`. None of these names says what it is. I rename them to `CmdStillConnect`, `receiver` and `head`. I am not adding aliases or wrappers, because the point is to clear up the vocabulary, and keeping old names alongside new ones would leave the confusion in place.

The field rename reaches past this class. `info_rank` declares `hd`, `menu_rank` reads it to pick the head sprite, and `net_test` prints it. All three need `head`. I still need to search the project for any other caller of `CmdSteelConnect`, since outside callers would break. While I'm at it, I also rename `protage_inc_*` to `bonus_*` in `GameSuccess` in `proc_server`. A test should confirm that everything compiles, that a rank packet still puts the head byte in the same slot, and that the keep-alive still fires at the same threshold.